The app's Hilt wiring has no way to build the application-level singleton component. Nothing can hand the application over as the source of that component, so injection for activities, view models and other entry points has no root to start from. I want the application's multi-role holder object to also supply the singleton component, built around the application context it holds. That gives the dependency graph a working entry point.

TaggedHolder is a multi-role object. The int kind picks the role, and target holds what that role acts on. Methods cast target to the type they expect, so a call meant for another kind throws ClassCastException. It already implements many callback interfaces this way. What Hilt's application manager needs is a ComponentSupplier whose get() returns the root component. Today there is none, so the singleton graph has no way to be created. The class comment already uses the kind-plus-target pattern, so I'll add one more role instead of writing a separate supplier class. Kind 3 will be the component supplier, with target holding the application. get() wraps that application in an ApplicationContextModule and returns a new SingletonComponentImpl.

The edge case is the usual one for this class. get() on a holder of another kind either fails the cast to Context or builds a component around the wrong object. I'll record in the Javadoc that only kind 3 is meant to be used this way. I still need to check where the application creates its kind-3 holder and passes it to Hilt's component manager, and that SingletonComponentImpl accepts an ApplicationContextModule in its constructor. A test should build a kind-3 holder around an application, call get(), and check that it returns a SingletonComponentImpl. It should also check that activity injection, through BaseActivity's context-available listener, can then reach that component.